Code in the font manager looks up resource IDs through hand-kept holder classes (Strings, Id, Drawables, Layout, Arrays). These can drift from the resources Android actually generates. Lookups should use the generated resource class, so IDs stay in sync and the duplicate holders can go.

SavePhraseListener, once the phrase is saved, checks whether FontInstallerActivity.getInstance() is non-null. If so, it reads the preview tab key through prefs.getString(Strings.tab_preview) and looks that key up in FontInstallerActivity.tabs. When the result is a FontPreviewPanel, it calls refreshPhrase. The trouble is Strings itself: it is a separate class of constants that has to be updated by hand whenever resources change. The same pattern runs through SearchTextWatcher, FontPreviewPanel, FontListHandler and FontInstallerActivity. There the IDs, drawables and strings come from Id, Drawables and the other holders.

The fix is to import com.valdaza.R and use R.string.tab_preview, dropping the com.valdaza.res.Strings import. I am not adding a new wrapper, because R is already generated and always matches the resources. The control flow, the null check and the instanceof check all stay as they are. The call still passes an int to prefs.getString, so I need to check what type prefs actually is.

Every other file that uses the holders has to change at the same time. Otherwise the holders cannot be deleted, and lookups would be split between two sources. Each name I reference, such as tab_preview, also has to exist as a real resource.

A useful test saves a phrase while the activity exists and asserts that the preview panel refreshes. A second test covers the case where getInstance() is null and expects nothing to happen.